A document's own poll, test or game, opened from its detail screen or from a path, does not play through its own services. The individual game screen loads every document's questions through the plain documentation game request. It always sends the answers through the individual game request and shows the generic resume dialog. As a result, votes and completions of own polls, tests and games never reach the server, a path's result dialog never receives the games the service returns, and revising a poll shows nothing useful. Each kind of content should load its questions, complete through its own service and end on its proper result.

Right now loadQuestion has two branches. A non-null document goes to DocumentRequest with MultiResponseParser(1), and anything else goes to the category game. refreshViews always sends a LegalRequest with GameParser(0). showResult takes a GameResponse and builds a TestResultDialog or PathResultDialog only when isPathGame is set and the matching PATH_GAME_OWN_TEST or PATH_GAME_OWN_GAME extra is present. It hands those dialogs the parcelled session exactly as it came in, with no games from the server added. Own polls, tests and games opened outside a path fall through to the generic resume dialog, and that dialog even shows the random category's name instead of the document's.

The cause is that the screen tells content apart only by whether a document is present. Loading should branch on what is being played. A revision loads the poll's statistics for the GAME_ID extra, using the existing ApiRequest with a ListResponseParser(2). A document that isTest() asks NewOwnTestRequest with TestListRequest. Other documents keep DocumentRequest. On the response side, NEW_TEST is handled like NEW_DOCUMENTATION_GAME. GET_POLL_STATISTICS starts the game with the GAME_ID extra and the QuestionListResponse questions, with no wildcards. Every tag starting with COMPLETE_OWN_ goes to showResult alongside SEND_INDIVIDUAL_GAME, so the new completion paths don't each need their own tag check.

For sending, I branch on the controller's isPollMode, isTestMode and isGameMode flags rather than on the document type again. The controller already knows which mode it is playing in, and that keeps sending consistent with how the questions were shown. A poll completes through CompleteOwnPollRequest, a test through CompleteTestRequest and a game through CompleteOwnGameRequest. All three take the document id, the answers, gameId and usedBonus. Everything else keeps the LegalRequest. When revising, refreshViews simply finishes, because nothing needs to be submitted.

Because responses now differ, showResult takes a ServiceResponse. If the response is a GamesResponse, its games are added to the parcelled QuizSession or GameSettings before the matching dialog is built. I drop the isPathGame guard here, so own content opened directly also gets its result. If games came back but neither extra is present, the screen closes. Only the legacy flow casts to GameResponse, and only after the dialog branches have returned. The category label prefers the document's title when a document is present. One edge case: extras is no longer null-checked, but that check only runs when games is non-null, which means the screen was launched with a document. Whether the poll's response goes through the same path or closes elsewhere still needs a look at PollResponse.

startGame currently disables the controller always. A revised poll should answer itself with the user's own votes, so I enable it when isRevision is set. In game mode I call showQuestion(0) directly, because nothing else shows the first question for that mode. In the other files, QuestionScreen starts answerStartTime when a question is shown, PollPlayView switches to getContentType(), and ResponseParser drops its generic parameter so the parsers fit the new call sites.

A Robolectric test against a local HTTP server should open each of the poll, test and game as the app opens them. It should check which service paths get requested: the new-game endpoint first, then the content's own complete request. It should check the poll's vote percentages after answering, for example 3 and 1 prior votes plus the user's vote on O2 giving 60% on the first answer. And it should check that each flow ends on its own result dialog, carrying the games the server returned.